When someone starts a video call to a contact, for example from the contact's profile, their own device treats the call like an incoming ring. It shows the answer and decline screen to the person who placed the call. It also never moves them into the call's meeting once the other side picks up. The caller should instead see an outgoing-call screen while they wait. When the callee joins, the caller should be taken into the same meeting automatically. Without this, a call started from a profile leaves the caller stuck and unable to reach the person they called.

Right now VideoCallActivity always builds its VideoCallRingingFragment with the third argument to newInstance fixed at false. In context that flag selects the outgoing variant of the screen, so every call renders as incoming, whoever started it. The activity's onVideoCallEvent subscriber reacts to ACTION_END_CALL, which ends the call. It also handles ACTION_UPDATE, which refreshes the participant count on the fragment. Nothing moves the local user into the meeting unless they press answer. That suits a callee but not a caller, who has nothing to answer and just watches a ringing screen.

The meeting object already carries getStarterId(). NGChatUtil.isNGUserEntityId probably tells whether an id is the signed-in user's own. I plan to pass that result as the outgoing flag, so the starter gets the outgoing screen and everyone else keeps the incoming one. The other route the code suggests is to add a new intent extra marking the call as outgoing. That would make every launcher of this activity set it correctly, and there are several: CallUtil, the background notification and the BRING_IT_UP content intent. Asking the meeting who started the call stays right whichever path opens the screen.

For joining, I want the caller to react to the call starting. I'll handle VideoCallEvent.ACTION_ACCEPT for the matching meeting id and call acceptVideoCall, the same path an answer takes into MeetingsActivity. The camera state comes from the ringing fragment, and it falls back to off when the fragment is null. I still need to check that the server or push layer actually posts ACTION_ACCEPT when the callee joins. I also need to check what the boolean arguments of acceptVideoCall mean, since I'm passing true, true and false on this path. One edge case worries me. A callee whose screen is still ringing could receive the same event, for instance after answering on another device. The existing meeting-id filter doesn't separate caller from callee. That case needs a look, so a second device doesn't join on its own.

The class comment should describe the outgoing screen and the caller joining on start. A Robolectric test should drive the whole flow: Alice calls Bob from his profile, Bob's subscribed device gets the conversation push, and Alice's device shows the outgoing screen. Once Bob joins the meeting, Alice ends up in MeetingsActivity in that same meeting.